The image-upload code in the feedback screen builds its OSS object key from local variables with misleading or misspelled names: `time`, `ranodm`, and `dateTime` for what is actually a folder path. The names should say what each value is, so the key-building code reads clearly. This should match the naming used at the other OSS upload call sites.

Right now the feedback activity gets a timestamp, a random number and a directory path from `OssUploader`, plus the file suffix from `picturePath`. It passes them to `buildObjectKey` to make `ossObjectKey`. The names are the problem. `ranodm` is a typo. `dateTime` holds the result of `getDirPath(imageDir)`, so it is a folder, not a date. `time` is vague. Nothing is broken in behaviour, but the names invite mistakes when someone reads or edits the key-building step. The nearby comment stresses that the suffix comes from the picked path even when the compressed file is uploaded, and clear names help with that.

I'll rename the three to `timestamp`, `randomNumber` and `folder`, and keep `suffix`, which already reads well. The product-feedback and spec screens get the same vocabulary, except that they call the suffix `extension`. Only local names and one comment change. The calls and their argument order stay the same, so the object key is unchanged. A test would only need to confirm that the generated key has the same folder/timestamp/random/suffix shape as before.